The vehicle card in the vehicle list still refers to view names and a root accessor that the card's binding class no longer has. The stage banner, the background image and the root view are now exposed under different names, so this item cannot bind its card. The card should behave exactly as before: the banner tied to the waiting period, the placeholder image for waiting vehicles, the remote photo otherwise, the subtitle, and a click on the card that opens the right vehicle even when a row view is reused.

Today `VehicleViewHolder` passes `cardItemBinding.getRootView()` to its superclass. `onBindViewHolder` reads `stageBanner` and `imageBkg` from `CardItemBinding4`, then sets the click listener on `getRootView()` again. The binding now exposes the container as `contentLayout`, the image as `imageView`, and the root through `getRoot()`. The old references no longer resolve. The logic around them is still correct: the `WAITING_PERIOD` check picks the placeholder or the first exterior image, and the listener is set on every bind.

I could change the layout back to the old names, but the binding is shared. `CardItemBinding4` and similar bindings are probably used by other adapters as well, and `DestinationCardItem`, `ServiceCardItem` and `ExteriorSpecsFragment` are moving to the same kind of generic names (`contentLayout`, `imageRight`, `titleText`, `getRoot()`). So I follow the binding in this file. I point each field access at its new name and switch both root uses to `getRoot()`, which is the standard ViewBinding accessor. I keep the local variable names and the strings passed to `checkNotNullExpressionValue`, such as "stageBanner" and "imageBkg". They only label diagnostics, and renaming them would add churn. The banner and the image choice must still test the same `WAITING_PERIOD` condition. Otherwise a waiting vehicle could show a banner over a real photo. The only thing that moves is which view each check touches.

The remaining risk is mapping a view to the wrong new name. `contentLayout` has to be the banner view and `imageView` the image, or visibility gets applied to the wrong view. I still need to check the layout to confirm this mapping. A test should bind a waiting vehicle and a non-waiting one. It should check the banner's visibility on `contentLayout`, the placeholder on `imageView` for the waiting case, and the subtitle text. It should also check that clicking `getRoot()` after rebinding a recycled holder opens the newly bound vehicle.